The pay dialogs that should pop up for unpaid men in member space never come from the server. The config response holds no pay-dialog section, so the client never has one. The app should apply the server's pay-dialog config the same way it applies the senior-member config, so the fourth and fifth pay dialogs open from it.

Right now PayDialogCfg is a singleton with getInstance(), getters for generalInfo2, generalInfo4 and generalInfo5, and a setter for each of the three. Nothing fills them from the server, because GetConfigInfoResponse has no payDialogCfg field. The configured dialogs therefore never show. SeniorMemberCfg already handles this by swapping its whole instance from the parsed config in YYApplication. I'm copying that: a static setInstance that replaces the instance with the deserialized object. The per-field setters are then no longer needed, and dropping them makes the config read-only to callers. I still need to search for any remaining callers of those setters. getInstance() may also need a look, in case the server sends no payDialogCfg and setInstance receives null.

Beyond this class, GetConfigInfoResponse needs a payDialogCfg field with a getter, and YYApplication must call setInstance next to the SeniorMemberCfg line. The test should load the config with payDialogCfg switched on, then open member space for an unpaid man with userInfoBtnType 2. It should check that /pay/dialog4.html opens with txt1 "开通会员", and that tapping ask-contact opens /pay/dialog5.html.